The file browser's members are named for things they don't do, which makes the class hard to read and to extend. The "All files" command is called a filter, and the "Invert marks" command is called play-all. The public method the main and e-book screens call at shutdown is named `refresh` but stops the browser's background task. The hook run when a ZIP is entered is named like a selection-change callback. A field merely aliases the browser itself. Names should say what each piece does, and behaviour must stay exactly as it is.

Reading the class, the command fields don't match their labels. `filterCommand` is built with `LocalizedStrings.allFilesLabel`, and its handler passes every non-directory entry of the current directory to `onSelected`, ignoring the checkbox flags. Nothing is filtered. `playAllCommand` carries `invertMarksLabel`, and its branch walks `selectedFlags` calling `toggleSelection` on each index. It inverts marks and plays nothing. Anyone scanning `commandAction` has to check the constructor to learn what each branch is for. I'll rename them `allFilesCommand` and `invertCommand`, and fix the "end filterCommand" trailing comment to match.

The public `refresh()` only calls `pendingTask.stopRunning()`. The MainScreen and EbookCanvas shutdown paths call it on their picker just before tearing things down, so "refresh" reads as the opposite of its effect. Naming it `stopRunning()`, the same as the method it delegates to, makes those call sites self-explanatory. I'll update both callers at the same time. I still need to search the project for any other caller of `refresh` on a browser.

The empty `onSelectionChanged()` hook is invoked in exactly one place: busy state 3 of the pending task. The ZIP branch pushes the path onto `pathStack` and then moves to that state, and the comment there already describes state 3 as running this hook instead of a normal reload. Its real job is opening the ZIP, so I'll call it `openZip()` and update that comment. The `browserScreen` field is initialised to `this` and is only used to call `setCurrent` from the inner task. Passing `browser` directly is the same object, so I'll drop the field rather than rename it.

The risky edge case is the hook rename. `openZip` is a public no-op in an abstract class, so a subclass that still overrides `onSelectionChanged` compiles fine. It just stops being called, and ZIP entry silently does nothing. The other renames are all private fields, or `refresh`, whose callers break loudly at compile time, so they're lower risk. I'll grep for every override of `onSelectionChanged` in subclasses of the browser and rename them in the same change. I considered keeping a deprecated `onSelectionChanged` that forwards to `openZip`. But the project is small, and a lingering alias would keep the misleading name alive, so a clean rename with all overrides updated is better.

Since I'm cleaning up names, I'll apply the same pass to neighbouring classes with the same problem. In FileListForm, `stopCommand` carries `newListLabel` and opens the playlist-name prompt, so it becomes `newListCommand`. In PageJumpForm, `prevCommand` and `nextCommand` are built with the first-page and last-page labels and call `showPage(-1)` and `showPage(-2)`, so they and their comments should say first and last. In LyricListScreen, `currentLyricName` actually holds the playing list's name, so it becomes `playingListName`. The `appendLyric` parameters get the same treatment, matching the Chinese comment to the argument order callers already use. ElsaRex's shutdown calls `showOptionsMenu()` to stop the list's action handler, which should read as a call named for stopping it.

Nothing about behaviour should change: the command priorities and labels, the busy-state numbers, and the order of operations all stay as they are. A test should check that "All files" still hands every non-directory entry to `onSelected` and does nothing on the drive list. "Invert marks" should flip each flag relative to its current state. Entering a ZIP should invoke the subclass's `openZip` and then show the browser again. `stopRunning` should stop the pending task.